When the web screen shows the maintenance or disconnection view, the user is stuck. Tapping it does nothing, and the only way back to the page is to leave the screen and open it again. Tapping either view should load the page the screen last asked for, so a user can recover once the service or the connection returns.

The web fragment also needs to behave as an ordinary AndroidX fragment. That means being created, paused and resumed through the standard lifecycle, and working when hosted in a plain activity, for example in Robolectric tests. Today this is not dependable.

The fragment inflates `view_disconnection` and `view_maintenance` in its view-creation method, but it gives neither view a click listener. `loadUrl` posts work to the web view and does not record the URL anywhere. So once one of those views has replaced the page, nothing knows what to load again.

Its lifecycle overrides also have unclear names: `a5`, `m5`, `r5`. It reaches its context and state through calls whose names are just as unclear: `Z5()`, `b6()`, `o4()`, `F4()`, `k1.a_2.c`, `swipeRefresh.h()`. To be a normal fragment, those overrides must become `onCreateView`, `onPause` and `onResume`. The calls become:
- `requireContext()` for the context
- `requireActivity()` for the activity
- `resources` for the resources
- `isAdded` for the added check
- `ContextCompat.getColor` for the colours
- `isRefreshing` for the refresh state

For the `startActivityForResult` call, `requireActivity()` is the correct thing to cast to `AppCompatActivity`, not a context. The binding type becomes `FragmentOtkWebViewBinding`. I import it under the alias `OtkWebBinding` so every other use in the file stays as it is.

For the retry, I keep the last URL passed to `loadUrl` in a nullable field. I set it at the very start of `loadUrl`, before the post, so a tap that arrives before the posted block runs still has the right URL.

I could read `webView.url` instead, but that does not hold up. The maintenance and disconnection states go through `recreateWebView`, which swaps in a fresh `OtkWebview` whose URL is null. Even without the swap, the current URL could be an error or maintenance address rather than the page the user asked for.

I also avoid calling `loadUrl` itself from the tap. Its branches depend on whether the web view has a URL and whether the swipe layout is refreshing, and it would reassign the same field anyway. A small private `retryPage` is clearer. If nothing has been requested yet it returns. Otherwise it calls `showWebContent` to bring the web content back and loads the stored URL on the current `webView`.

One listener serves both views. I attach it over the two nullable fields with a safe call, so a missing view is simply skipped. The views are inflated with no parent, so the listener sits on their root and the whole area is tappable.

There are edge cases. A tap before any `loadUrl` must do nothing. A tap after a recreation has to load into the new instance, which holds because `retryPage` reads the `webView` field at tap time.

I still need to check whether `showWebContent` also resets the refresh spinner or the status container, and whether subclasses override `loadUrl` and would bypass the recorded URL. Subclasses that override the old lifecycle method names also need updating.

Tests host the fragment in a plain activity with `commitNow`. They drive `loadUrl` and then exercise the web client. They should pin three things:
- a pull-to-refresh reloads the page exactly once
- excluded URLs (streaming, nubereader, the app book route, blob, pdfviewer) make `canChildScrollUp` report true
- after the client reports maintenance or a main-frame error such as a host lookup failure, tapping the shown view loads the originally requested URL again in the current web view

A tap on a fragment that has loaded nothing should leave the web view untouched.